The ShotOptions interface in NavigationContext has method names that say nothing about what the methods do. For example, the method that tries to select a green is called isSet, and the method that tells whether the left green is active is called setFlag. Callers and tests are hard to read and easy to misuse. The methods should have names that describe their green-selection behaviour, and the behaviour itself should not change.

Each ShotOptions method in NavigationPresenter2 is a thin delegate to the presenter. isSet calls trySetGreen, getValue calls getSavedGreen, reset calls advanceGreen, setFlag calls isLeftGreen, and isEnabled reports whether switching is allowed. The names describe none of this. reset actually advances to the next green, and setFlag only reads a value, although its interface parameter is even called isOutOfBounds. The comments in the activities have already drifted: one says reset "clears the shot options". I'll rename the methods to match their real behaviour: selectGreen, getGreenIndex, switchGreen, isLeftGreen and canSwitchGreen. I'll rename the interface parameters to greenIndex and defaultValue as well. Another option would be to add Javadoc to the old names, but that leaves every call site misleading, so renaming is better.

This is a pure rename, so every implementer and caller has to change together. That means NavigationPresenter2, _CourseTourActivity, _NavigationActivity, NavigationCache, the comment in _CourseTourActivity that mentions setFlag, and NavigationPresenter2Test. The test should keep exactly the same sequence of assertions on a round with two greens. The saved index starts at -1, selecting green 1 succeeds, switching moves to green 0, selecting green 2 fails, and switching stays allowed. Under the new names, that shows the behaviour is unchanged.